The depth-first walk over child modifier nodes of kind 0x400, which appears in two places in this traversal code, does not make progress. Nodes are never taken off the work stack, so the walk can loop forever or handle nodes twice. It should visit each node once and then finish.

In both loops, the code reads the top of `stack` with `stack.get(stack.size - 1)` and casts it to `AttachedNode`, but it never removes that entry. The `while (stack.isNotEmpty())` condition therefore cannot become false through this read. A node whose `childMask` lacks bit 0x400 goes to `NodeChainUtils.pushNode`, which probably pushes its children on top, and then the loop continues. The original node stays underneath, so it comes up again later and its children are pushed again. The stack never drains, so the walk never ends.

The fix is to pop instead of peek in both loops, using `NodeChainUtils.popNode(stack)`. It pairs with the `pushNode` helper already in use, and it probably does the remove and the cast in one step. I still need to check that it removes the last element, so the walk stays depth-first. The two places must change together. A test should build a nested node tree that includes nodes without bit 0x400 in `childMask`. It should check that the traversal terminates and visits every matching node exactly once.